The application's startup setup is hard to read and maintain. The default pull-to-refresh configuration calls SmartRefreshLayout through single-letter methods such as L, D, z and i, and the log setup uses a call that no longer fits the logging helper's API. I want these calls to use the descriptive, documented method names, with identical runtime behaviour, so that future changes to refresh or logging defaults are easy to review.

In initInitialize the log helper is set up with LogUtils.configure(1, "Ecomic"). The logging helper's entry point is being renamed alongside this, so the call becomes setLogConfig with the same level and tag. That rename probably touches LogUtils itself and any other callers, and those still need a look. The odd h.a(this).g() call right after it is unclear, but it is outside this task, so I leave it alone.

The default refresh initializer passes booleans, a 500 duration, a 2.0f rate and two 50.0f sizes through opaque methods. I map each one to its SmartRefreshLayout setter: load more when content is not full, over-scroll drag, scroll content when loaded, over-scroll bounce, header translation content, rebound duration, header max drag rate, footer height and header height. I keep the order and arguments exactly as they are. The drag flag is set to true and later to false, so false wins, and that stays the same. Whether that double call is intended deserves its own look. The main thing to check is that each name matches what the single-letter method did. The build should compile against the library, and a quick check of refresh behaviour on one list screen would confirm that nothing changed.